In the reliability check, the local holding the single stored collection row is named `listener`. It is not a listener: it is the one-shot lookup of the saved collection. The name misleads anyone reading or changing the check. I want it renamed to say what it holds, with behaviour unchanged.

Inside DataReliabilityChecker, once `isCollectionExist(collectionId)` returns more than zero, the code takes `stickerCollectionDao.getStickerCollection(collectionId)` and calls `.firstOrError()` on it. The result goes into a local called `listener`, which is then subscribed to so the code can check `isCollectionStickersExistInCache`. The comment already says `firstOrError` takes only the current row, so the value is a single-shot source for the stored collection. It is not something that listens to table changes. Calling it `listener` points the reader back to the continuous-observation idea the comment is steering away from.

I am renaming it to `storedCollection` and updating the one place that subscribes to it. Nothing else changes. The subscribe callbacks, the existence check and the comments all stay as they are. The variable is local, so no other code refers to it. Behaviour is identical, so no new test is needed. Existing tests of the reliability result should still pass as they are.